The DAO behind `taskTimeLogDao()` on the app database has a name that says nothing about what it is. It reads like a second session store, yet it holds task time logs and feeds the time-log sync pipeline. Anyone wiring sync, change listeners or widget actions has to guess what the type does. I want it named for what it is, a sync-capable DAO for task time logs, and that name used everywhere it is referenced. Behaviour must stay the same: the same methods, the same sync registration for "TaskTimeLog", and the same change listener.

Today `AppDataBase.taskTimeLogDao()` returns `SessionStoreImpl2`. In this provider that instance becomes `timeLogDao` and is passed into the sync component registered under "TaskTimeLog". That component is keyed on "id" and "taskId". The DAO's methods are passed in as callable-reference objects: `ActionCallback`, `EntityMappingFunction` and `IndexedFunction`. Each one carries the receiver, an owner class literal, the method name and its JVM signature string. The methods are getLocalModified, acknowledgeUpload, applyRemoteModified, applyRemoteResolved, getByUserIdIncludingDeleted, getLocalModifiedPage and countLocalModified. Two `SessionStoreCoroutine` wrappers are built over the same DAO.

The problem is only the name. Nothing in the type relates to sessions. Its members are the time-log sync operations, plus `pushEntry`, `deleteByUuid`, `sync` and a `payload` change listener. Other DAOs in the database already have descriptive names, such as `TaskQuantityInfoSyncDao` and `TaskActionLogDao`. I'll rename the class to `TaskTimeLogSyncDao` to match them.

I could add a typealias and leave the old class in place, or just rename the local variable. Both would keep `SessionStoreImpl2` as the real type. It would still show up in class literals, casts and the Room converter map, so the confusion would stay. A full rename of the declaration and every reference is the only way the new name actually shows up where people read it.

The owner class literal in each callable reference has to change along with the declaration. Those objects record the owner for equality and description, so a stale class literal would not compile once the old class is gone. The method names and JVM signature strings stay exactly as they are, because no method is renamed or re-typed. The case indices passed to each reference stay the same too. The `IdLookupCoroutine` built on `timeLogTaskDao` is untouched, since that is the task DAO.

Many other places need the same change. The abstract declaration in `AppDataBase` and its imports need it. So does the override in `AppDataBase_Impl`, including its cast and the `getOrCreateKotlinClass` entry in the converter map. `DaoFactory` case 17 constructs the DAO, and `ProviderFactory3` registers its change listener. Other call sites dispatch on it by index or cast: `ReceiverFunction` case 13 assigns `payload`, and `EntityMappingFunction` case 21 calls `pushEntry`. The widget action lambda's case 12 calls `deleteByUuid`. `SessionStoreCoroutine`, `TaskTimeLogFetcher` and `ResumeStepLambda` take the DAO as a constructor parameter, and `ResumeStepLambda` also calls the static `sync`. `OperationCoroutine` casts to it in its factory and in `resolveConflict`. After that, I'll search for any remaining reference to the old name. The generic `SessionStoreCoroutine` wrapper probably also deserves a clearer name later, but I'll leave it out of this change.

Since behaviour should not move, compiling is the main check. A test should pin down three things. `taskTimeLogDao()` on the built database returns an instance of the renamed type. The converter map contains that class key. The "TaskTimeLog" sync registration still routes local-modified, upload-acknowledge and remote-apply calls to that same DAO instance. A second test should install a listener through the store list and trigger a time-log write, to confirm the listener still fires after the rename.